The widget provider and the code around it compare Build.VERSION.SDK_INT against bare numbers like 26, 25, 19 and 16. It also uses raw strings and numbers where the platform already defines named values: "#ffffff" parsed for white, priority 1, category "service", and the wallpaper intent action and extra strings. A reader has to know that 26 means Android 8 (Oreo) to follow the service-start logic. I want these checks and defaults written with the platform's named values so the version gates read clearly. Behaviour must stay exactly as it is on every API level.

Today the widget provider chooses between two service paths by comparing SDK_INT with 26. In startBackgroundService it decides whether to start the service in foreground mode. It decides whether to look up the pending intent with getForegroundService. In onUpdate and the per-widget update method, it decides whether to check WidgetService.running and serviceOn or WidgetServiceKitKat.serviceRunning and foregroundActive. The comment next to the first check already says "Android 8 and later", which matches 26. The title colour default is produced by parsing the literal "#ffffff". Nothing is broken. The problem is that these numbers and strings carry meaning the code doesn't state, and the same comparison is repeated in many places and files.

The fix is to swap each literal for its named constant. 26 becomes Build.VERSION_CODES.O, 25 becomes N_MR1, 19 becomes KITKAT and 16 becomes JELLY_BEAN. The parsed white becomes Color.WHITE. I considered pulling the `>= 26` test into one shared static helper, since the code repeats it so often. That would change structure across several classes and blur a plain readability pass, so I'm keeping every condition where it is and changing only the operand.

Exactness matters here. Each operator must stay as it is: `>=`, `<`, `<=` and `>` keep their current meaning, because N_MR1 is 25, O is 26, KITKAT is 19 and JELLY_BEAN is 16. Two checks use `<= 25`, one in WidgetServiceKitKat.onStartCommand and one in WidgetService's refresh frequency. Both become `<= N_MR1`, so that boundary stays put. The `> 16` check in the wallpaper code becomes `> JELLY_BEAN`, and I'm deliberately not rewriting it as `>= JELLY_BEAN_MR1`, to keep the edit mechanical. Color.WHITE is the same opaque white that parsing "#ffffff" produces, so widgets with no saved title colour look the same. I'm also leaving the existing non-short-circuit `&` in the service conditions alone. Changing it is out of scope, and touching it here would hide it inside a cosmetic edit.

The same treatment applies in the other files. WidgetConfig, SaveClickListener, BootCheckTask, WidgetService, WidgetServiceKitKat and AlarmClass all carry the same numeric gates. WidgetService's notification builder uses priority 1 and category "service"; these become NotificationCompat.PRIORITY_HIGH and CATEGORY_SERVICE, whose values I'm assuming are 1 and "service". In the main activity, the live-wallpaper action, extra and chooser strings map to the WallpaperManager constants, which needs an import. I'll keep the "SET_LOCKSCREEN_WALLPAPER" extra as a string because it has no platform constant. Any other raw SDK comparisons elsewhere in the project still need a look.

No test should see a difference. The useful checks are at the boundaries: on API 25 and API 26, the widget update should take the KitKat service path and the JobIntentService path respectively, as it does now. A widget without a saved colour should still show a white title. The wallpaper picker intent should carry the same action and component extra.